Our Compose lambda classes and other callback implementations all finish by returning `o7.x_2.a`. It is unclear what that value is unless you go and look it up. Each of these callbacks only needs to say "done, no value", and Kotlin already has a standard way to express that. I'd like every one of these return points to hand back Kotlin's standard `Unit` value, written out explicitly. That way a reader can tell at a glance that nothing meaningful is returned. It should work across the whole project without changing how any screen composes or behaves.

Right now `ComposeLambda.invoke` dispatches on the case index through a switch. Every branch ends by returning `o7.x_2.a`. That covers cases 0 through 15, the shared default branch that handles 16 and any unlisted index, and both exits of the case that tests a bit before composing. The success exit returns right after its `composer.q(true)`, and the skip exit returns after `composer.W()`. The same trailing `return o7.x_2.a` also appears across many other implementations of `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2`, such as `SolarRayPainter`, `HomeSection`, `SessionGate` and `AuthEventCollector`. These are callbacks whose result nobody uses. The returned object is probably just the "no value" marker, but the name `o7.x_2` says nothing about that.

What's needed is for each of these exits to state its intent directly: return `kotlin.Unit.INSTANCE`. The edit is mechanical, but it has to be complete. If I leave even a few sites on the old name, readers will wonder whether those two values are deliberately different.

One option the code itself suggests is to give `ComposeLambda` a single return at the bottom, the way many of the other classes break out of their switch and return once. I'm not doing that here. The bit-testing case returns early on its success path specifically so it returns right after the one `composer.q(true)` that matches its single `composer.e0()`. Folding that into a shared tail could disturb how the composer groups are balanced. Another option is a local constant or helper that wraps the value. That just adds a new opaque indirection in place of the old one, which is the problem I'm trying to remove. So I'm keeping every return exactly where it is and changing only the expression.

The main risk is identity. Before switching, I need to confirm that `o7.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`, not a separate singleton of some other type. If it is different, any caller that compares the result by reference, or casts it, would behave differently. I'll search for uses of `o7.x_2.a` outside return statements, especially `==` checks, and look at what `o7.x_2` declares. The other thing to check is that `kotlin.Unit` resolves in every module where these classes live. Since I'm writing the fully qualified name, no import changes should be needed.

Beyond this file, the same replacement applies to every other callback class that returns the old value, including files I'm not editing by hand right now. A project-wide search for `o7.x_2.a` should come back empty when I'm done. If nothing else refers to `o7.x_2`, it may become removable, but that needs its own look before I delete anything.

For tests, the key thing to pin down is that calling `ComposeLambda` for each case index returns exactly `kotlin.Unit.INSTANCE`, checked by reference. That check should cover the default branch and both exits of the bit-testing case. A second check should confirm the composer start/end calls still balance on the success path and that the skip path still calls `W()`. That shows the returns stayed in place. A quick pass over a few of the other callback classes, confirming they also return `kotlin.Unit.INSTANCE`, would guard against a site being missed.